The upload helper and several screens check whether strings are empty by calling single-letter methods (`e`, `d`, and in one place `h`) on a class inside the Alipay mobile security SDK. These methods were never meant as a public string API. Their names say nothing at a call site, and an SDK upgrade could rename or drop them, which would break uploads and form validation across the app. I want these checks to use the project's own string helpers instead. Behaviour must not change: upload result checks, image path checks, comma-joined image IDs, and the form and back-key prompts should act exactly as they do now.

Right now `UploadUtils` imports `com.alipay.mobilesecuritysdk.a.e` and uses `e.e(result)` to decide whether an upload response is worth parsing with `CommonUtils.fromJsonToken`. It uses `e.d(filePath)` to skip an image whose compressed path came back empty. It also uses `e.d(idBuffer.toString())` to decide whether the next image ID goes in bare or after a comma. From how they are used, `e` reads as "not blank" and `d` as "blank". The activities use the same pair, plus `h`, which cleans the video URL before it is checked.

I'll map each call one-to-one onto `StringUtils` in the app's utils package: `isNotBlank` for `e`, `isBlank` for `d`, and `deleteWhitespace` for `h`. I won't simplify expressions such as `!e(...) && !e(...)` into `isBlank` while I'm at it. A literal swap keeps the review easy and the risk low. The import of the SDK class goes away, and the SDK's own payment use stays untouched.

The real risk is a difference in meaning. I still need to confirm the SDK's `d` and `e` handle null and whitespace-only strings the same way `isBlank` and `isNotBlank` do. If the SDK only tested for empty, a response or path made of spaces would now be treated differently. Tests should cover the following:
- null, empty and whitespace-only upload results are not parsed;
- a null or blank compressed path is skipped;
- IDs join as "a,b,c" with no leading comma;
- a URL containing spaces is cleaned the same way it is today.

I also need to search the rest of the code for any other references to the SDK class.